Several classes in the game use names that don't say what they hold. In EnemyDrawerListManager, and likewise in ItemDrawerListManager, the field holding the SpaceShipDrawer singleton is called meDrawer. Elsewhere, click handlers take a parameter named arg0, a list of account infos is called books, and frame or label objects carry each other's names. Anyone reading the collision and targeting logic has to stop and work out what "me" refers to. I'd like these names to match the types and roles they stand for, with no change in how the game behaves.

EnemyDrawerListManager keeps a private field, meDrawer, set once from SpaceShipDrawer.getInstance(). It is read in three places. At spawn, each enemy's target is set from the ship mover's x and y. In the update loop, a collision with the ship mover plays the ladybug death sound, sets the mover to MoverState.DESTROY and moves the game to TO_GAME_END. In isCollidedWithKnifeShiled it supplies the knife shield drawer. The name "me" is probably an old way of saying "the player's ship", but nothing in the type says so, and readers have to look it up.

I'm renaming the field to spaceShipDrawer so it matches its type and the singleton it comes from. It's a plain rename. The field stays private and initialized the same way, and every read just uses the new name. I'm doing the same in ItemDrawerListManager, whose field is set in its private constructor, so the two managers read alike. Alongside that I'm fixing the other poor names: arg0 becomes v in the onClick handlers, books becomes accountInfos in the AccountAdapter constructor, the PopupFrameDrawer local in MenuWindow becomes frameDrawer, and the PopupLabel locals in PopupLabelDrawer become label.

I'm leaving the misspelled method isCollidedWithKnifeShiled alone. Renaming it is a separate change that should be checked on its own. Since the field is private, nothing outside the class can refer to meDrawer. Still, I'll search the project for any remaining use, including in comments. No new test is needed. The existing behaviour of enemy targeting, ship collision ending the game, and knife-shield collision should stay exactly the same, and a build plus a quick play-through should confirm that.